BookmarkMenu builds its commands and its list from bare numbers. The commands use type 1 and type 2, the list uses type 3, and a comment has to explain what each number means. Anyone reading or changing the menu has to look those codes up. The setup should say what it means on its face, with no change to how the menu behaves. The same cleanup is happening elsewhere in the UI.

Right now the Add, Edit, Delete and Go commands are built with type 1 and priority 1. Back uses type 2, and a Javadoc comment explains that 2 means BACK and 1 means SCREEN. The bookmark list is created as a ListMenu with the literal 3 as its list type. In MIDP those values are Command.SCREEN, Command.BACK and Choice.IMPLICIT. I'll swap in the named constants so the code documents itself, and then the explanatory comment can go. I also need to import javax.microedition.lcdui.Choice. Command is already imported.

I could keep the literals and just improve the comments, but comments drift, while the constants are checked by the compiler and match how the other classes are being cleaned up: Alert.FOREVER, the Gauge modes, the Canvas game actions and the Graphics anchors. The priorities stay at 1, since those have no named constant. The compiled values should be identical, so behaviour cannot change. The one thing to confirm is that ListMenu's second constructor argument really is a Choice list type. It probably passes straight through to an lcdui List, and if so IMPLICIT is the right name for 3. A test only needs to check that each command reports the expected getCommandType and that the list's type is unchanged, so that selecting an item in the implicit list still fires the select command as before.